The app reaches its MMKV store through MmkvManager.getInstance2, and this is scattered across view models, views, dialogs and activities, including TravelPhotoViewmodel. Callers should use MmkvManager.getInstance instead, so every feature goes through one uniform accessor and existing data such as saved travel photos still loads.

Today saveTravelPhotos and loadTravelPhotos each call MmkvManager.getInstance2(context), then store or read the travelPhotos list as Gson JSON under a key from StringCrypto.encrypt. Many other classes use the same getInstance2 form. Some call it on the companion, some through MmkvManager.instance, and KnowledgeParkourView passes an extra string argument. The need is to get rid of the getInstance2 name so there is a single accessor. Leaving an alias in place would keep two names for the same thing.

In this file I only swap getInstance2 for getInstance in both methods. The key, the serialization and the rule that a blank value keeps the current list stay the same. I still need to confirm that getInstance returns the same store getInstance2 did, so saved photos aren't lost. Every remaining getInstance2 call in the project, including the overload that takes a string, has to move too. A test should save a list, load it, and check that it comes back unchanged.